Choosing an entry in the options menu to open another screen does not always work. When the selection arrives carrying only the item's id, as in a simulated menu click in a test, nothing starts. Each entry should open its screen whenever it is selected.

Right now setupOptionsMenu adds one item for each class name it does not skip, with id Menu.FIRST + i, and attaches an Intent for that component to the item. onOptionsItemSelected starts whatever Intent the item carries. That only works when the selected MenuItem is the same object that was built. A selection that brings just the id, such as Robolectric's clickMenuItem, has no Intent, so nothing starts. I want selection to depend on the id alone. onOptionsItemSelected will take the id minus Menu.FIRST, look it up in getActivityClassNames(), and start that class in getPackageName(). The menu items then no longer need an Intent.

Edge cases: the array can be null, and an id can fall outside its bounds. Both should go to super.onOptionsItemSelected, so other menu items behave as before. An entry skipped in setup because of NameNotFoundException still keeps its index, so the ids stay in line with the array. A test should click Menu.FIRST + 1 on one screen and check that the next started activity's class name is the other screen.